This hub fragment registers two local broadcast receivers, one for the "Share-Hub-check-in-out" action and one for "Share-Hub-leak-show", each time its view is created. It never unregisters them. They keep the fragment alive after its view is gone, and they pile up when the view is recreated, so one broadcast can trigger reloads several times. The receivers should live only as long as the fragment's view.

Right now onCreateView registers two anonymous BroadcastReceiver objects with LocalBroadcastManager, one filtered on "Share-Hub-check-in-out" and one on "Share-Hub-leak-show". No references to them are kept, so nothing can unregister them later. Each time the view is rebuilt (back stack, tab switches), two more receivers are added. The old ones still hold the fragment, and probably its view fields, and they still run their onReceive logic. That logic reloads data and touches views.

I'll keep the anonymous receivers where they are and wrap each one in a small helper that stores it in a list field on the fragment and returns it. That keeps the registration call sites nearly unchanged. I could pull them out into named properties instead, but that means moving large onReceive bodies for no real gain. The list also covers any receiver added later. Since registration happens in onCreateView, the matching cleanup goes in onDestroyView, not onDestroy. There I get the manager from context if it is still attached, unregister every tracked receiver, clear the list, and then call super. Clearing the list matters so that a rebuilt view starts empty and never tries to unregister a receiver twice.

One edge case: if context is already null in onDestroyView, nothing is unregistered, but the list is still cleared. That should be rare, because the fragment is still attached at that point. A test should create and destroy the view several times, send each broadcast, and check that the handler runs at most once, and not at all after the view is destroyed.